Two problems in the game screen. In the menu with numbers on the right, the number column is sized from a glyph width picked by the number's value, not from the printed digits, so wide or multi-digit numbers get clipped or misaligned. Also, queued sprites all start moving at once instead of waiting their set delay before sliding toward their target.

In the menu layout, `windx` takes the largest `font.frameWidths[b[i]]`. That uses the value `b[i]` as a frame index. A value like 12 gives the width of some unrelated glyph, and large values may run past the table. The column width should instead be the measured width of the digits actually drawn. So I turn `b[i]` into its digit sequence with `numberToDigits(b[i], 1)` and pass that to `measureWidth` with the same font, matching how the labels in `a[i]` are measured. I still need to check that the drawing code converts numbers the same way, so measured and drawn widths agree. A test should cover multi-digit values and zero.

In the sprite queue update, every active sprite moves a fifth of the way toward its target each frame, with nothing to hold it back. I want an active sprite with `spriteDelay[i] > 0` to count that value down once per frame and skip the rest of its update until it reaches zero, then ease in as before. A delay of zero keeps today's behaviour. The `continue` also skips anything later in that loop body, so I need to check that drawing or removing a waiting sprite isn't lost. A test should pin down that a sprite with delay N stays put for N frames, then starts moving.